In the school picker, schools filed under the "#" key appear in a different order from the one the server sends. They should keep the server's order. The sort must also stay well-behaved, so that a list with several "#" entries never reshuffles or breaks.

Right now `compareTo` returns -1 whenever the other entity's key is "#", even when this entity's key is also "#". So for two "#" entries, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the antisymmetry the `Comparable` contract requires. A stable sort can no longer treat them as equal, so it may swap them out of server order. A merge-based sort may even throw for violating the comparison contract. That is probably why schools under "#" come back scrambled.

The smallest fix is to check whether this key is also "#" inside the first branch and return 0 in that case. All other results stay as they are: "#" still sorts after letter keys, and other keys still use `compareToIgnoreCase`. Equal "#" entries then rely on the list sort being stable, which the sort in use probably is, though that is worth confirming. I'll update the comment to say that "#" entries equal each other. A test should load an area whose schools probably all fall under "#", then assert the rows come out in the server's order.